The interface that stream-option handling and the interstitial ad callbacks use to open media is named as if it were a list host. Its real role is gating playback until an ad closes. It should carry a name that says this, so readers understand the flow.

In StreamOptionClickListener, option 1 casts this.owner to MediaListHost and requires it to be non-null before the stream headers and User-Agent are applied. The Appodeal and Facebook interstitial callbacks hold a MediaListHost and call its static openPlayer when the ad is closed or dismissed. The type's real job is to decide when media gets opened around an ad, so the list-oriented name misleads. I am renaming it to PlaybackGate and its static openPlayer to openMedia rather than adding a wrapper or alias, so callers don't keep two names for one concept.

Every reference has to move together: the import and cast here, and the field types, constructors and close handlers in both ad listeners. Other users probably exist, so a project-wide search still needs doing. I'll keep the local variable name mediaListHost to keep this file's change small. The owner must still implement the renamed type or the cast fails at runtime. A test should check that option 1 still reaches playback for a valid owner, and that closing either interstitial still opens the media.